The home page's reading-map entry opens ReadingMapActivity2. That is the wrong screen. The entry should open the main reading map screen, ReadingMapActivity, whose tiles are the character wall, sentence, word and a waiting tile. Users should land on the intended map when they tap it.

In MainPageFragment, toNext(1) starts ReadingMapActivity2, and the import points at that class. The project now has a ReadingMapActivity with ButterKnife bindings. Its view binding wires rl_map_character_wall, rl_map_sentence, rl_map_word and rl_map_await to onClick, so that is the map screen this entry should reach. The fix is to change the import and the Intent target to ReadingMapActivity. toNext has no other branches, and the rest of the fragment stays as it is. I could add a newIntent helper the way the new StructureMeActivity and ExtractMeActivity do, but a direct Intent is enough here.

Other files still need a look. ReadingMapActivity must be declared in the manifest. Any other callers of ReadingMapActivity2 may need the same switch. If nothing uses ReadingMapActivity2 afterwards, it can probably go. A test should check that toNext(1) starts an Intent whose component is ReadingMapActivity, and that other values of `to` start nothing.